The file progress dialog no longer compiles. The progress model it reads from now names its two fractions differently, so the dialog still asks for the old per-file and overall progress fields. The dialog should read the current fields again and keep working as before: the loading animation while nothing has progressed, then both bars and their rounded percentages.

In FileProgressDialog.onUpdate the dialog reads two fractions from this.files, progressFile and progressOverall. It uses them to decide whether it is still preparing, which is when both are exactly 0.0. While preparing it hides the rows and keeps the animation running. Otherwise it stops the animation, sets the file bar and the overall bar, and formats each fraction times 100 with "%.0f%%", so 0.456 shows "46%". The model these values come from now exposes them as progress and overallProgress. The old names no longer resolve, and the same kind of field renaming runs through the other views in this change set. I map the fields one to one, progressFile to progress and progressOverall to overallProgress, and leave the logic alone.

A test should pin down three behaviours. The preparing state shows only when both values are zero. With a nonzero value the animation stops and the bars get the right values. The percentage rounding stays the same. I should also check other readers of the old field names across the project, because more files probably still use them.